The generated Hilt factory for NewProfileViewModel's key module imports its null-check helper and Provider type from packages that don't match the real Dagger and javax.inject APIs. Point these factories at the actual library types so they compile and behave like standard Dagger factories.

Right now NewProfileViewModel_HiltModules_KeyModule_ProvideFactory imports NotNullChecker from checks and Provider from providers. provide() wraps KeyModule.provide() in NotNullChecker.checkNotNullFromProvides so a null key fails at once. Those packages probably don't hold the real runtime types. The sibling factories are in the same state: ProfileViewModel and ProfileEditViewModel, the bio, login and follow keys, and the ApiModule service factories. Each refers to the checker and Provider under an odd package (checks, providers, provider, eb, jc, inject, preconditions), and FansFollowListViewModel even uses b_2.c and a_2.

I'm not wrapping these in a local shim class. I'll import dagger.internal.Preconditions and javax.inject.Provider directly and keep the same method, checkNotNullFromProvides, so behaviour doesn't change. The null key still throws in provide(). Other factories may still need the same switch and I'll look through them. A test should check that provide() returns the KeyModule string and that a null from the module throws.